When a transaction commits into a space backed by a blob store, and the store refuses the transaction's write for lack of memory, the commit fails. It should fail cleanly. Nothing the transaction wrote may become visible, and entries it took must be released so they can be read and taken again. Otherwise those entries stay locked and out of reach with no transaction left to free them. Separately, shutting a space down should also close its blob store, so the store's resources are not left open. Both behaviours need to be covered by a test.

The test handler, MapHandler, keeps each entry's data in a map under the position it hands out and counts reads. It has no way to run out of room: getProperties returns an empty Properties, so the space gets no memory monitor from it. Its close method does nothing, so no test can tell whether the space ever closes the store. To cover a refused commit and the store's shutdown, the handler has to be able to report a memory shortage on demand and to record that it was closed.

For the shortage I plan to put a BlobStoreMemoryMonitor into the handler's properties under BlobStoreMemoryMonitor.MEMORY_MONITOR_PROPERTY_NAME. Its onMemoryAllocation throws BlobStoreMemoryShortageException once data.size() reaches a volatile room limit. Making put-style methods throw would also work, but a monitor with that exception type is probably the path the engine already recognises as "no memory", so the test exercises the real handling rather than a generic failure. The room limit defaults to Integer.MAX_VALUE, so the existing tests in this class keep an unlimited store. A volatile closed flag, set in close(), records the shutdown.

The new test runs on its own space, blobStoreCommitSpace, so it does not share state with blobStoreSpace. It uses a transaction manager from DistributedJiniTxManagerConfigurer, and the GigaSpace is configured with that manager so that its operations join the current transaction. First it writes "a" outside any transaction, which puts one entry in the map. Then it sets room to 1, opens a transaction, writes "1" and takes "a". The commit must throw TransactionSystemException. After that, readById for "1" must return null, and a fresh take of "a" must succeed and return "kept". That last check pins down that the refused commit leaves no lock held by the failed transaction. Finally, closed must be false before configurer.destroy() and true after it.

Two ordering assumptions need a look. The transactional write of "1" has to succeed when it is issued. If the monitor were consulted there, the write itself would throw instead of the commit, so the test relies on allocation happening at commit time. Also, if the commit removed the taken "a" from the store before allocating "1", data.size() would drop below room and the write would fit. The commit would then succeed and the test would fail for a reason unrelated to locking. I probably need to confirm that the engine allocates the new entry before it applies the take.

The behaviour the test expects most likely needs engine work elsewhere. A commit that fails on the store must roll back the transaction's effects and release its entry locks instead of leaving them behind. Tearing down a space through UrlSpaceConfigurer.destroy must reach the blob store handler's close. I still need to trace both paths, and the test is what shows whether they hold.

The test also depends on assertion details. The second take of "a" runs outside any transaction. If the lock were still held, that take would block or return null rather than return the entry, and calling getText on null would throw. That failure is loud enough for a test. Checking closed both before and after destroy guards against a handler that gets closed too early, for example during the failed commit.